When the game is paused and resumed while the loading screen is up, the loading screen's background textures are reloaded, but the background sprite keeps drawing the old texture instead of the fresh one. The splash should come back correctly after resume. When loading finishes, every resource the screen owns should also be released, not just the one currently on screen.

On resume, `LoadingScreen` rebuilds `splashTR` and `loadingTR` from PNGs through `ImageUtil`. The `bg` sprite was given a region earlier, so it still points at the previous texture, and after a pause that texture is probably no longer valid. I will re-point `bg` right after the reload, choosing `loadingTR` when `isChanged` is set and `splashTR` otherwise, so it matches whichever background was showing. Rebuilding the sprite would also work, but setting the region keeps its existing size and position.

The cleanup when `assetManager.getProgress()` reaches 1.0 has its own problem. It only disposes `bg.getTexture()`, so the other background texture and `spriteBatch` leak. I will dispose both region textures and the batch there, after switching to `TitleScreen`.

The test should create the game, pause it, resume it, and then assert that `bg`'s texture is the same object as `splashTR`'s texture. I will read both through `GameHarness.field`.